In the test series screen, if a student picks an answer, presses Clear Response, and then picks the same answer again, the new pick is not counted: the result screen scores it as wrong or unattempted. The re-picked answer should be scored like any other.

Each view holder keeps `prevSelectedB`, the option last picked through that holder. Its own comment says it is per holder, not per question, and that `setData` never resets it. So after Clear Response wipes the question's answer and the item is rebound, the holder still points at the old option. The click handling probably compares against `prevSelectedB`, so tapping that same option again is likely treated as a repeat and never records an answer. The same stale value would also follow a recycled holder onto a different question.

Rather than changing what clear response or the click listeners do, I'll set `prevSelectedB` from the bound question's own `getSelectAns()` on every `setData`. The holder then always matches the data it shows. Values 1 to 4 map to A to D, and any other value becomes null. A test should pick the correct answer for question 0, clear it, pick it again, submit, and expect `correct` to be 1.